The Profile tab of a lead's detail screen has three actions with no test coverage: the star that marks a lead as a favourite, the hide button, and changing the lead's photo by picking one from the gallery. Today the tests for this tab only check the lead's details, stage changes and the Call list. Any of these three actions could stop reaching the server without notice. I want tests that press each one as a user would and confirm that the lead on the server changes. For the photo, that means it is stored at the app's reduced size.

The existing tests for the Profile tab open the detail fragment through OneLead and the Host helpers. They check the rendered details, the stage change round-tripping to CrmServer, and the numbers the Call dialog lists. Nothing exercises the star (idfav), the hide control (ivHide) or the header image (headerImage). Yet all three send changes to the server. I'll write one new test that walks all three in order against the same lead, because they share the setup of choosing the lead and opening the tab.

I'll check results on the server side and not against the views. I'll fetch the LEAD row for OneLead.ID once through CrmServer.tables().first and read FAVOURITE, HIDDEN and IMAGE from it. Reusing one fetched map only works if first returns the live row and not a snapshot. I need to check that. If it is a copy, I'll re-read the row after each step. The star and hide calls run in the background, so I'll use Host.waitFor instead of asserting right away. For the star I wait on FAVOURITE becoming "True". Hide first asks for confirmation, so I press the positive button. Then I wait for the "Lead Hide Successfully" toast and assert that HIDDEN is "True".

The photo is the harder part. Tapping the header opens a dialog, and its llGallery option starts an activity for result. The fragment probably wraps the request in a chooser, so I check that the extra intent's action is ACTION_GET_CONTENT instead of checking the outer intent. To feed a picture back I make a 1400 by 700 bitmap and compress it to PNG. I register the bytes with the shadow content resolver under a media content URI. Then I deliver RESULT_OK with that URI through shadowOf(detail).receiveResult. I assert the "Upload successful" toast right after delivery. If the upload turns out to be asynchronous, that assertion needs a waitFor like the others.

The useful part of the photo check is the size. The app shrinks the picture before sending it, so I Base64-decode the stored IMAGE and decode it as a bitmap. I expect a width of 700 from a 1400-wide source. A source wider than the limit is what makes this assertion catch a broken resize. A small image would pass whether or not any scaling happened. Decoding the stored bytes also shows that the server holds a real image and not an empty or malformed string.

Other needs are mostly imports: the Robolectric shadowOf, ShadowToast, Activity, Intent, Bitmap, BitmapFactory, Uri, Base64, the byte streams and Map. I'll also extend the class comment so it says this tab's star, hide and gallery photo change the lead on the server.